Several test classes each carry their own copy of the same helpers. Each has a static render(View) that draws a view into an ARGB_8888 bitmap, and there are wait/idle loops too. Keep one copy of each helper and have the other tests use it, so the copies can no longer drift apart.

BlurTest, ColorTest, PickerTest and EchoTest each define a static render(View). Each one creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. Another test statically imports BlurTest.render. PickerTest and EchoTest also carry polling loops. PickerTest.idleUntil tries up to 150 times and EchoTest.waitFor up to 300. Both idle the main looper in 50 ms steps and then assert. I'll point every caller at a single render in EditorTest, probably added or already present there. That is better than keeping BlurTest's copy as the shared one, because BlurTest is just one feature test among others. PickerTest will take idleUntil from MirrorTest, and EchoTest will take waitFor from ColorTest. The retry limits differ, so I need to check that the shared versions give those tests enough time.

In BlurTest I'll drop the local render and the Canvas import, then add a static import of EditorTest.render. The test that imported BlurTest.render must switch to EditorTest.render. Otherwise it stops compiling. The other copies also leave Canvas and BooleanSupplier imports behind that are no longer used, and those should go. All copies do the same thing, so no behaviour should change. The existing pixel assertions in these tests should still pass unchanged.